The device firmware screen test checks the changelog, the update button and the installed file. It does not check which state the screen shows. A regression could show the "up to date" text next to a pending update, or leave the new-firmware details on screen after the update finishes, and the test would not catch it. The test should pin down both states.

In DeviceFirmwareActivityTest the test serves a newer firmware. It asserts the changelog text, then checks that updateButton is enabled and clicks it. It waits until the simulated bike computer holds rox121_1140.bin and ForegroundServiceBleHandler is no longer busy, then checks the file contents. It never checks which state views are visible, so both the pre-update and post-update layouts are unverified. I want to add two visibility assertions without changing the flow.

Before the click, I'll assert that upToDateText is not shown. After the update completes, I'll assert that the newVersion view, which the test already holds, is not shown either. I'm using isShown rather than checking visibility directly, because isShown also accounts for a hidden ancestor. That matches what the user actually sees. I need assertFalse imported. The final check runs after the existing wait, so it should not race the update. If it flakes, the screen probably refreshes its state after the busy flag clears, and that would need a look.